The "has this device expired?" check is written out by hand in several places: twice in DeviceUtils and once in the device group screen. Each copy has to treat a missing expiry date and a passed date the same way. I want one shared definition, so all the entry points always agree on when a device counts as expired.

Today DeviceUtils repeats one condition in two branches. It takes device?.expireDate, defaulting to an empty string, and treats the device as expired when the string is non-empty and System.currentTimeMillis() is greater than parseTime of it. DeviceGroupActivity copies the same expression in its item click listener. If one copy drifts, for example by dropping the empty check, a device with no expiry date would go to parseTime and could be wrongly blocked or could fail to parse. So I'll put an isExpired(ymd) helper next to parseTime in the utils file and call it from all three sites. Any other places that compare against parseTime probably deserve a look too.

The behaviour has to stay exactly the same. An empty date never expires. The comparison stays strictly greater-than. The confirm and replace popups keep their current wording. The activity's import of parseTime becomes isExpired. A test should check three cases: an empty string returns false, a past date returns true, and a future date returns false.